When a post on my profile timeline is edited after the timeline has loaded, pulling to refresh still shows the old text. The timeline should show the post's current text and counts after a refresh. Today stale content stays on screen until the screen is rebuilt.

The DiffUtil callback in BaseProfileViewHolder compares OGProfileTimelineItem instances. Both areItemsTheSame and areContentsTheSame compare objectId. So when a refresh brings back a post with the same id but new text, DiffUtil reports the contents as unchanged and never rebinds the row. The old text stays. The item type probably has no field-wise equals, so I can't just switch to oldItem == newItem and expect a meaningful comparison. Adding equals across every timeline item subtype would be a larger change. Instead I'll make contents equal only when both sides are the same instance. A freshly loaded item then always gets rebound, while an unchanged list that reuses the same objects skips work. The cost is extra rebinds of unchanged rows on every refresh, which is acceptable.

areItemsTheSame stays on objectId so rows keep their identity and don't animate as remove and insert. A test should sign in with a loaded timeline and edit a post's text on the server. It should then trigger the swipe-refresh listener and wait until that row shows the new text.